The teacher introduction list has two problems. It can crash when a network reply arrives after the view has been torn down. After a failed page load, pull-to-load-more skips that page. Coming back to the fragment should also start again from the first page. Paging should stay consistent and the screen shouldn't crash.

In TeacherIntroduceFragment, the request callbacks call listView.onRefreshComplete() unconditionally in both onError and onResponse. The view is bound with ButterKnife through unbinder, so once the view is destroyed, listView is probably nulled by unbind. A late callback would then throw. pageNo is a field that persists across view recreation, and nothing resets it in onCreateView. A rebuilt view would keep requesting whatever page it last reached. I also suspect pageNo is advanced before the request is made, so on error the counter points past a page that never loaded.

I'll null-check listView in both callbacks rather than cancelling the request. The dialog dismissal and parsing still run afterwards. That way the request can finish without touching a dead view. In onError I'll decrement pageNo so the next load-more retries the same page. I need to confirm that the increment really happens before the request, including on the first load. I'll set pageNo to 1 right after binding, before initView/initData.

A test should pin down two things. A failed load-more followed by a retry requests the same page. A response arriving after unbind does not crash.